The generated adapters still read and write JSON through the app's own wrapper types in app.graphql.json, while everything else around them is Apollo 3. We want the adapters to use Apollo's JSON reader and writer directly, so they match the library's Adapter contract and the wrapper can be dropped.

Today ContactTypeAdapter implements Apollo's Adapter, but its fromJson takes an app.graphql.json.JsonReader2 and calls readString(). It then maps the string onto TargetedOfferAllocationErrorReason by rawValue, falling back to UNKNOWN__. The writer import also comes from app.graphql.json. The same pattern appears in the sibling enum adapters and in the input adapters whose fromJson just throws. Moving everything to com.apollographql.apollo3.api.json.JsonReader and JsonWriter means changing the imports and the parameter type. Reads then go through nextString(), Apollo's name for the same operation.

I keep the behaviour the same. A null still fails through the !! assertion, and unknown strings still become UNKNOWN__. The toJson body and the other adapters that aren't listed still need a look for wrapper-specific calls. A test should pin down that a known raw value maps correctly, that an unknown one yields UNKNOWN__, and that a JSON null throws.